The signature toggle widget still depends on a widget-specific toggle listener interface, a separate message helper for toasts, and its own dedicated layout runnable. These helpers have shared, general-purpose equivalents in the project, so keeping the old ones adds duplicate types and inconsistent call styles. The widget should report toggle state through the project's generic boolean-value callback, show its toast messages through the common dialog/toast helper, and use the shared post-layout updater. Its visible behaviour should stay the same.

Today SignatureGraph keeps an OnToggleListener and calls onToggle with false after setLeft(true) and with true after setRight(true). In its other branches it calls MessageUtil.show with string resources a19 and a28, and once its views are built it posts a SignatureGraphLayoutRunnable to iconLayout. Each of these is a narrow helper with one job. The project is moving to shared types: a generic boolean callback with onValueChanged, a DialogUtil that shows toasts from a resource id through showToastRes, and a SignatureGraphUpdater that does the post-layout work. So I retype the field and the setOnToggleListener parameter to BooleanCallback and keep the true and false values exactly as they are now. I swap the two toast calls and the posted runnable, and I fix the imports to match.

I keep the public setter name setOnToggleListener rather than renaming it to match the new type. That keeps the change at the type level, so callers only have to change how they implement the callback. Every caller that passes an OnToggleListener or overrides onToggle has to move to BooleanCallback and onValueChanged, and I still need to find those callers across the project. I also need to check that SignatureGraphUpdater does the same layout work as the old runnable, and that showToastRes shows the same short toast that MessageUtil.show did. If it shows a dialog or uses a different duration, that is a change users would see.

onClick still dereferences toggleListener without a null check, and this change keeps that. A test should pin down that a click while isLeft is false reports false, and a click while it is true reports true. It should also check that the blocked-click path shows a19 and that posting the updater still lays out the icon.